The test helpers and tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` everywhere. That cast is redundant noise and probably draws "unnecessary cast" warnings. It should be dropped so the dialog-handling test code reads cleanly, with the same behaviour.

In `TripsTestSupport.press(int which)`, the latest dialog is cast to `android.app.AlertDialog` before `getButton(which)` is called. The same cast appears in the dialog tests for pub screens and routes. The Robolectric method already returns `android.app.AlertDialog`, which is probably why the casts are redundant; the calls to `getButton` and `getListView` compile directly on the return value. I remove the cast in `press`. With it gone, nothing else in this file uses `android.app.AlertDialog`, so its import goes too. The Javadoc that mentions `AlertDialog.BUTTON_POSITIVE` is only prose and needs no import.

The other test files get the same cleanup where they assign or use the latest dialog. They still keep their `AlertDialog` import, because they use `BUTTON_POSITIVE`, and the route tests also declare `AlertDialog` variables. The change does not alter behaviour, so no new test is needed. The existing dialog tests only need to compile and keep passing.